The TV vendor-list and SDK-list tests do not open these screens the way the app does. They build the list fragments directly and fill in the SDK handle, vendor utilities, listener and the static SDK-list property by hand. They also hard-code SDK names that the stub data does not fix. The tests can therefore pass while the real navigation path is broken.

The tests should reach each list through the TV consent container on its preference-center page. They should take expected names from the stub preferences data and still check focus, detail panes, consent checkboxes and the purpose filter.

Right now `vendorList()` constructs a `TvVendorListFragment` and injects `sdk`, `vendorUtils` and an `eventListener` itself. A generic `show` helper then displays it on the activity's fragment manager as "OT_VENDOR_LIST". `sdkList()` is worse. It writes `TvSdkListFragment.pcProperty` from `TvCmpHelper.getPcDataModel(activity)` and shows the fragment with only `sdk` set. Both skip whatever the container normally does when it opens these screens. The SDK list also has no group context, so it shows every SDK. That is why the assertions expect "Ad Network SDK" and "Game Analytics SDK" and a filter offering "Performance" and "Targeting", all written into the test as literals.

I want one helper that builds a `TvConsentDialogFragment` the way the app's entry does: `pageState = 1`, `otPublishersSdk` set, and an event listener that records into `events`. It shows as "OT_TV_CONTAINER". From there, the vendor list comes from `container.showVendorList(null, false, false)`. I look it up by its "OT_VENDOR_LIST" tag in the container's child fragment manager rather than the activity's.

The SDK list is reached through the preference center. I take the `PreferenceCenterFragment` out of `R.id.tv_fragment_container` and focus the group row with the wanted name. Then I take the detail fragment in `R.id.ot_pc_tv_detail` and press its `list_of_sdks_tv` link. That detail fragment's class is named `h0`, which is unclear, but it is what sits in that slot. The resulting list is found as "OT_SDK_LIST" under the container. To focus a group row I need the existing measure-and-layout row logic on a plain `RecyclerView`. I split it out of the `DialogFragment.rows(id)` extension and keep that extension as a thin wrapper over it.

Opening lists this way changes what the tests see. The container's vendor-list path emits its own event before the checkbox does. The vendor consent test should therefore expect a type-12 event with a null id ahead of the type-15 event for the vendor. An SDK list opened from a group is scoped to that group. So I derive expectations from `stubs/data/consent/test-domain/preferences.json`: the `purposes` under `pcUIData.purposeTree`, keeping only groups that have `firstPartyCookies`. A small `sdks(group)` helper reads each group's cookie array. The first such group is expected to hold exactly one SDK, and `.single()` pins that. Its `name` and `sdkId` drive the row, pane-name and `getSDKConsentStatusLocal` checks. The consent flips from 1 to 0 when `consentCheckBox` is pressed, as before.

For the filter, the edge case is that a list opened from a group arrives with that group already chosen. I open from the second cookie-bearing group. I expect the filter rows to be the names of all cookie-bearing groups, in order. I press the first row to choose it and the second to drop the preselected one, then apply. The list should then show exactly the first group's SDK names. I'll comment on that double press, since it looks odd otherwise.

The imports follow from this. `TvCmpHelper` goes, and `TvConsentDialogFragment`, `PreferenceCenterFragment` and `h0` come in. The neighbouring container and mobile UI tests are being trimmed at the same time: the group-listing and banner-title assertions are dropped, and the `saved(...)` calls are wrapped in `assertNotNull`. That work does not need to touch this file.